The SNMP helper class carries small bits of dead code and redundancy that clutter it and raise compiler and lint warnings. These include local counters that are set but never read, casts to String that do nothing, and a needless `new String("")` allocation. The same leftovers appear across the plugin's related classes. We want the helper cleaned up so it compiles without those warnings and reads more clearly. Behaviour must stay exactly as it is: the same keys, translations, table shapes and empty-string results for callers.

In the helper, two loops that pair caller keys with data keys (one over `mibVars`/`varList`, one over `fields.keySet()`/`aoFields`) each declare an `int idx = 0`. In the second loop, the enum branch sets `idx = 1` after putting `enumMap` into `retData`. Nothing ever reads `idx`, so the declarations and that assignment are dead stores. Several casts to String are also redundant. One sits inside the string concatenation that builds the "data.symbols." resource key, where `obj` is already known to be a String and concatenation calls toString anyway. Two more are on the `aoTableValues.get(...)` lookups, where `Map.get` takes an Object. The enum translation method also returns `new String("")` when `rh.getResource` yields null, which allocates for no reason.

I'm removing these in place, not restructuring the loops. Behaviour doesn't change. Dropping the String cast on `columns[i]` in the get calls means a non-String column id no longer throws a ClassCastException at that line. That case can't reach the lookup, though, because `new FieldName((String) columns[i])` sits just above it in the same loop and keeps its cast. For `columns[0]`, the lookup keys on the same object either way. Returning the literal "" instead of a fresh String only matters if some caller compares by identity, which would be a bug there in any case. I'll still grep for `==` on this return to be sure.

The same cleanup runs through the sibling classes. It removes `new String(...)` wrappers, a discarded `url.toExternalForm()` call, a split string literal, a redundant `(Long)` cast in a log message, and an arithmetic no-op in tenths formatting. Tests should pin down that the enum/string translations and the table rows, including the "---" fill and the empty TreeMap when the first column is missing, come out the same as before.